The widget tests cover the typed combo and other inputs, but nothing checks the CSS-based button group that forms use for small choices such as Sim/Não. A regression could go unnoticed. For example, clicking the already-selected button could fire a spurious change, several buttons could end up marked active, or the group could report the wrong value. I want a test that shows the group holds exactly one selected value, reports each real change with its old and new value, and keeps the buttons' visual state in step with the selection.

The test class already drives widgets headlessly. It builds a component, acts on it and asserts on getFieldValue, as the combo test does with clearFieldValue. CssButtonGroup takes a value type in its constructor and exposes addButton(label, value), which returns a GroupButton wrapping a PeSimpleButton. I can fire PeSimpleButton.CLICK on that button directly instead of simulating browser input. Changes are published as VALUE_CHANGED events whose payload carries "oldValue" and "newValue" objects. The new imports are the group itself and PeSimpleButton, for the CLICK constant.

The scenario uses a Boolean group with "Sim" mapped to TRUE and "Não" to FALSE. The listener records each event as "old>new" in a list, so the order and number of notifications are pinned exactly. I click Sim, then Não, then Não again. The repeated click is the edge case. Reselecting the current value should not produce an event, so I expect exactly "null>true" and "true>false". The first entry also pins that a fresh group starts with a null value, not the first button's value.

Beyond the value, the test should pin the visual contract. After the clicks the selected button carries the "active" CSS class and the other one has lost it, so selection is exclusive. Both buttons keep the base "simple-btn" class, checked on Sim, because deactivation should only remove "active". Whether hasCssClass reflects classes set through the button's styling path still needs a look. I probably need to check that the group sets classes on the button itself and not on a wrapper, or the assertions would check the wrong element.